The step's validation checks the wrong names. For each configured row it looks for the web-service parameter name (fieldName) among the incoming fields, when it should look for the stream field it actually reads (fieldValue). As a result, valid setups get false "missing field" errors, and real missing fields are never reported. The check should flag, by name, each stream field that is configured but absent.

Inside the step's check method, the loop over the configured rows calls prev.searchValueMeta(fieldName[i]). fieldName holds the parameter name sent to the service, for example PSCLIENTE. fieldValue holds the incoming stream field whose value gets sent, for example nombre. So a transformation whose stream has nombre but no field named PSCLIENTE is wrongly flagged. The reverse also happens: a missing nombre goes unnoticed until runtime. The error text repeats the same mistake because it prints fieldName[i].

The fix is to search for fieldValue[i] and to print fieldValue[i] in the tab-indented line. The heading logic controlled by first, the error_found flag, and the loop bound over fieldName.length all stay as they are. The two arrays are probably allocated together, but I should confirm that fieldValue always has the same length. I'll also update the comment. A test should build a previous row with nombre, configure PSCLIENTE→nombre, and expect no error. Then it should drop nombre and expect an error that names nombre.